In the staff apply list, pulling down to refresh can leave the refresh spinner turning forever. This happens when the server answers with a code other than 200, or with a 200 whose inner list is null. The load-more footer also keeps showing its old state after a refresh starts. Every completed request should stop the spinner, and the footer should reflect the reset right away.

The refresh listener clears isLoadMore, calls loadMoreWrapper.setLoadState(2) and then requests the list. It never notifies the wrapper, so the footer row probably keeps drawing its previous state until something else rebinds it. On success, onSuccess hides rl_loading and parses ApplyList. Only a 200 with a non-null inner list reaches updateApplyList, and the comment there says the swipe spinner is stopped only on the first-page path. A non-200 code just goes to ToastUtil, and a null list does nothing, so srl_apply stays refreshing. A load-more page that succeeds also skips that stop.

I will call srl_apply.setRefreshing(false) at the top of onSuccess, next to hiding rl_loading, so every parsed response ends the spinner. I prefer this to adding stop calls in each branch. Any stop still left in updateApplyList becomes redundant but harmless, and the comment there needs updating. After setLoadState(2) I will call notifyDataSetChanged on the wrapper. The error callback probably needs the same stop, and that still needs a look. Tests should pin that the spinner stops for a non-200 code, for a null inner list and for a normal first page. They should also check that the footer changes state as soon as a refresh begins.